The full area DTO cannot carry several things that belong to an area. It has no place for the area's POI relation, the wage holiday set that applies to it, its distribution order relations, its delivery rounds or its service orders. The customer full DTO has the same gap for service orders. Anything that builds or reads these full DTOs therefore has to fetch that data separately, or goes without it. The full DTOs should be able to hold this related data, so that one object gives a complete picture of an area or a customer.

Today AreaObjectFullDto holds a set of relation arrays and single references: letters, POIs, objections, stops, wage parameters and so on. The last of these is currentAreaStreetRangePdf, and its comment notes that it is a single reference, not an array. Each field is a plain private member with a getter and setter. The constructors only pass id and version up to the superclass, so every field starts out null. Nothing on the area side covers the single POI relation, the wage holiday set, the distribution order area relations, the delivery rounds or the service orders.

The fix follows the pattern the class already uses. I add five private fields after currentAreaStreetRangePdf. Two of them are single references: poi of type AreaPoiRelationDto and wageHolidaySet of type WageHolidaySetDto. Three are arrays: distributionOrderAreaRelations, areaDeliveryRounds and serviceOrders. Each gets a plain getter and setter, like the existing ones. I could switch to lists or to immutable, constructor-filled fields, but that would clash with the rest of the class and probably with whatever fills these DTOs through setters. Arrays and null defaults keep the new fields consistent with the old ones.

The new imports are DistributionOrderAreaRelationDto from the distributionorder package, ServiceOrderDto from the service package and WageHolidaySetDto from the wage package. AreaPoiRelationDto and AreaDeliveryRoundDto get no import, so they probably sit in the same package as this class, and that needs confirming. CustomerFullDto gets the same serviceOrders array with a getter and setter, after printAgencyDistributionOrderInvoice. It also gets an import for ServiceOrderDto from the service package.

There is a naming risk. The class already has POI data, and the new single field is called poi, so it can be mistaken for the existing POI relation array, which is a different thing. The field type, AreaPoiRelationDto, separates the two, but any mapper that works by reflection or by name needs checking. The same goes for serialization. Callers that never set the new fields will see null, not empty arrays, just as with the other relations. Consumers must handle null. If there is a mapper from entities to these DTOs, it has to fill the new fields, or they stay null. That mapping code, and any converter that copies DTO fields, still needs a look.

A test should build an AreaObjectFullDto with only id and version and check that all five new getters return null. It should then set each field and check that it reads back the same instance. The same round trip applies to serviceOrders on CustomerFullDto. If the project has serialization tests, the new properties should appear under their getter names, and a round trip should keep them.